In Fahrenheit mode, starting a cook from a saved preset can show the alarm targets with float noise instead of clean values, because the Celsius-to-Fahrenheit conversion is displayed unrounded. Targets should read cleanly, at most two decimals. Also, with graph auto-scale off, the fixed axis stays at 0–250 even in Fahrenheit, so normal readings such as 266 ℉ fall off the chart.

In updateForPresetCooking I read grillTemp and meatTemp from the bundle in Celsius. When the shown unit is Fahrenheit I pass them through Helper.convertToFahrenhiet, then store the float in probe2Temp and probe1Temp and concatenate it straight into the probe text. A value like 121.1 ℃ does not convert to an exact float, so the label can carry extra digits. I wrap both results in Helper.roundToFloat, in the Celsius path too, so the stored target and the text always match. I'll confirm that it rounds to two decimals. The old test used the built-in "Rare" preset, whose values happen to convert cleanly to 120.2 and 266.0, so it never hit this.

The graph has the same unit blind spot. With GRAPH_AUTO_SCALE off, the axis is pinned to 0 and 250 whatever the unit. I convert those bounds with convertToFahrenhiet when TEMP_IN_CELSIUS is false, giving 32 to 482. The comment also mentions setGraphMaxMinY pinning 0 to 250, which I still need to check against this. For the test here I save a custom "Ribs" preset (meat 49.5, grill 121.1) through FileOperations. Then I check the header "RIBS", the Celsius meat line "49.5 ℃", and the live targets "121.1℉" and "249.98℉".